Each call to setTimeOptions adds the configured times onto whatever list is already there. Loading a config a second time stacks duplicates or stale values. A parse error partway through also leaves a half-built list. A new config should fully replace the old time options, and a bad config should leave the previous list untouched.

Today setTimeOptions parses the first JSON object and sets defaultTime. It then creates timeOptions only if it is null and adds each parsed entry straight into that shared list. A second call therefore extends the old list rather than replacing it. If Integer.parseInt throws on a bad entry halfway through, the catch just prints the stack trace, and timeOptions keeps the partial additions. Clearing the list before the loop would fix the appending, but a mid-parse failure would still leave a truncated list. Building a fresh local list and assigning it to timeOptions only after every entry parses solves both problems. Readers of timeOptions also never see a half-filled list.

One edge case stays as it is. defaultTime is set before the times are parsed, so a bad times string still updates defaultTime. Tests should pin down three things. Two successive calls leave only the second set of times. A call with a non-numeric entry leaves the earlier list unchanged. A first valid call gives exactly the configured times from getTimeOptions.